Several overridden callbacks in the home screen use parameter names that are misspelled or meaningless, such as `heigh` for a height and Kotlin's `it` for a named payment or NPS purchase argument. This makes the code harder to read and search. The parameters should get descriptive names. Behaviour must stay exactly the same.

In HomeActivity, `provideHeight` takes a parameter named `heigh` and stores it into `phoenixHeight`. `launchPurchaseScreen` and `launchNpsPurchaseScreen` name their explicit parameters `it`. That reads like an implicit lambda parameter, so at a glance a reader cannot tell whether the body sits inside a lambda. I rename them to `height`, `paymentRequest` and `purchaseRequestModel` and update every use inside the bodies. That covers the `launchPaymentFeatureForMf` call with request code 800, the `putParcelable` into the bundle, and the `purchaseType` read. The same cleanup applies to sibling overrides elsewhere, such as the observer's `onChanged`, `afterTextChange` and `onClick`, so the codebase stays consistent.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls through the interface use the supertype name, so those call sites keep working. Still, I need to check that each interface declaration uses these same names, or the warning stays. No test should need to change beyond compiling. A check that the MF purchase launch still uses request code 800 and forwards the same request object would confirm nothing moved.